The Wikimedia image proxy builds its request from a base address hardcoded in the source, and so do the other CORS-avoiding handlers. Operators want to set the base address through node configuration, so they can point at a mirror or another endpoint without rebuilding.

Today AvoidCorsWikimediaImg builds its URL from a fixed literal base, plus "/wiki/Special:FilePath/", the image name and a width query parameter. The base cannot change without editing code. The sibling proxies for Wikispooks, MEXC and DBpedia carry the same kind of literal. I want all of them to read their base from the property service, through ANNE.getPropertyService().getString with a per-service key in Props. That matches how the rest of the node is configured, instead of adding a separate config file or environment variables just for these handlers.

Only the base moves into config. The path, the query string and the width handling stay the same. The new property needs a default equal to the current literal, or behaviour changes on upgrade. I still need to check how Props declares defaults. A configured value that ends in a slash would give a double slash, so a trailing slash is worth stripping or documenting. A test should check that the built URL uses the configured base and falls back to the default when the property is unset.